Recipe registrations across the mod, such as the basalt cobble stair recipe, wrap every stack count in a redundant cast, as in `(int) (1)`. This adds clutter, makes the recipe lines hard to read, and hides what really matters in them: the grid shape and the ingredient mapping. The counts should be written as plain integers, and every recipe should behave exactly as it does now.

In this class, the `load` method registers a shaped recipe through `GameRegistry.addRecipe`. The grid is "XX2", "X45", "678", and each digit maps to one `mcreator_basaltCobb.block` stack. The output is one stair. Every `ItemStack` count is written as `(int) (1)`. The literal is already an int, so the cast changes nothing, and it makes a long one-line recipe harder to scan. I want to write the counts as plain literals and keep the grid strings, the keys and the quantities as they are. Neither the overload that is picked nor the result can change. I don't see a reason to restructure the recipe, for example by splitting it across lines. That would widen the change without helping readers.

The same pattern appears in sibling recipe classes: the basalt stairs, the crossbow bolt, the ammo, the planks with count 4, the clay lump with count 9, the ingots and others. They should get the same treatment, with each original quantity kept. A test, if any exists, should only confirm that the recipes still register with the same outputs and patterns.